The store's default data carries only the default language as a string, not the list of languages the store offers. The app needs that list from the default-data response so that customers can see the available languages and pick one.

Today DefaultData has a single nullable `language` string for the default language, next to currency, app identity, authorization, account settings, API version info and theme. Any list of languages the backend sends in this response is dropped during parsing, so anything that wants to offer a language choice has nothing to read. A customer-language model, CustomerLanguageModel, already exists in the network models, so I reuse it instead of creating a second language type. I add a nullable `languages` list that defaults to null, like the other optional fields. A store response without the key then still parses, and older payloads keep working.

I keep `language` as it is, because the default language and the offered set are separate things. I also update the class doc comment to mention the languages. Callers have to treat a null or empty list as "no choice to offer". A test should parse a default-data payload that has languages and one that leaves them out, and check that the list is filled in the first case and null in the second.